The call-message switch in the Rong manager dispatches on bare numbers (1, 3, 4, 5, 6), so it is unclear which call action each branch handles. It should use the call message's named action values, so the routing is readable and stays correct if those values change.

When a call message arrives, the code switches on callMsg.action. Value 1 is treated as an invite and sent to receiveInviteCallMsg. Values 3 through 6 all go to receiveCallMsg. The log text only says "CALL_END/CALL_ACCEPT", so a reader cannot tell that reject and cancel also take that branch. There is no case for 2, and that should stay as it is. The literals repeat the meaning of the action codes on CallMsgBean, and they could drift out of step with them.

I plan to switch on CallMsgBean.CALL_INVITE, CALL_ACCEPT, CALL_END, CALL_REJECT and CALL_CANCEL. This should only rename the cases, so I first need to check that these constants exist as compile-time ints with values 1, 3, 4, 5 and 6. The switch won't compile unless they are compile-time constants. A test should confirm that each action value still goes to the same processor method as before, and that an unknown value still reaches neither method.